The service booking tests in ServiceBookingTest share one backend and change the same seeded rows, such as bookings and orders. Whether a test passes depends on what ran before it. Each test should start from the original seeded data, so results are independent and repeatable.

Today ServiceBookingTest extends AppTestBase and uses the backend it inherits. That backend is probably started once and keeps whatever state earlier tests left behind. Booking a service creates an unpaid order and changes rows, so a later test sees different data than the seed assumes. That makes assertions fragile and dependent on test order.

I add a JUnit @Before method in this class that stops the current backend and assigns a freshly started Backend.start() to the inherited backend field, which appears to be reassignable. That gives each test the seeded data again. I prefer this over undoing changes by hand or asserting on relative counts, because a restart guarantees a clean baseline and matches what I'm doing in ServiceOrderTest and PetCircleTest. I keep it per-class rather than changing AppTestBase, because other tests may not need the cost of a restart. Whether a stopped backend releases its port cleanly before the restart still needs a look. The imports for Backend and org.junit.Before come with it.